When the server closes the chat service's stream several times, for example because the user logs in elsewhere on the same resource, the service eventually stops logging back in. After that, incoming messages no longer arrive or raise notifications. The service should recover after every close, however many there have been.

MyXMPP keeps a totalAttempt counter that is checked against MAX_ATTEMPT when reconnecting. In the authenticated callback, a successful login sets loggedin to true, but nothing resets totalAttempt. Attempts therefore pile up across separate server closes, even when each reconnect succeeded. After enough closes, the limit is probably reached and the service gives up for good. The fix is to reset totalAttempt to zero in authenticated. That way the limit applies to consecutive failed attempts, not to all attempts over the lifetime of the service. I keep MAX_ATTEMPT as it is, because raising it would only delay the failure.

To provoke the server closes, the test support's logIn needs an overload that takes a resource. The existing one-argument form keeps using "test". The test logs user "1" in on the "sender" resource more than MAX_ATTEMPT times, waiting each time until that extra connection is closed as the service logs back in. It then sends a chat from user "2" and expects exactly one notification.